The activity-breakdown logic in OldPracticeSessionDetailActivity cannot be reached from unit tests, because the no-arg setActivityBreakDown() and its list overload are private. We want tests in the same module to call both directly, so the total-time calculation and breakdown filtering get regression coverage.

Today OldPracticeSessionDetailActivity has two private functions named setActivityBreakDown. The no-arg one derives totalSessionTime from practiceSession's endDate. Per its comment, the total is null when there is no end date, and a missing start counts as 0, which makes the total the raw end timestamp. The list overload sets a vertical LinearLayoutManager on rvEndPracticeActivityBreakdown and, per its comment, drops entries whose play time text is blank or contains "+", or whose time is 1 ms or less. Those are exactly the edge cases I want pinned. Because both functions are private, the only way to exercise them is through the whole activity lifecycle.

Making them internal opens them to same-module tests without touching behaviour. I prefer that over reflection, which is brittle, and over pulling the logic into a new helper, which means more churn. The same widening is happening in EndPracticeSessionActivity and InstrumentRepository, so it matches the rest of the effort. Tests should cover a null end date, a missing start date, and each filter case, including exactly 1 ms.